The same "split the tags cell on commas, trim each piece, skip blanks" loop is copy-pasted across the spec loaders: hull mods, commodities, fighter wings, skills and reports. Any fix or tweak to how tag cells are read has to be repeated in each copy and can drift. The loaders should share one parsing routine so tag cells are read the same way everywhere.

Right now HullModSpec's row constructor takes row.optString("tags"), splits it on ",", trims each piece and adds the non-empty ones to its tags set. The same few lines appear in CommoditySpec, FighterWingIndex and twice in LoadingStep (for skills and reports). Nothing in them is specific to tags or to any one spec. The natural home is JsonHelper, which already has list readers like getStringList. I'll add a static helper there that takes the row and a key and returns the trimmed, non-empty words as a List<String>. HullModSpec and CommoditySpec can then call addAll on their tag sets. The other callers loop and call addTag, because they go through spec setters.

The behaviour must stay exactly the same. That means keeping optString, so a missing cell gives no tags. It also means a cell that is blank or only commas, like " , ,", still yields nothing. Whitespace around words is stripped, and duplicates collapse in the sets as before. A test should check those cases and also normal input like "a, b,c".